Several boolean branches in the speaker UI and BLE code use redundant checks, such as an else-if that re-tests the negation of the condition just tested. The logic should read as plain if/else with behaviour unchanged, so readers and linters stop flagging it.

In HomeFragment's state handling, each view block follows the same pattern. It computes a boolean (isConnecting, isConnected, isFailed), shows the view when the boolean is true, and then uses "else if (!flag)" to hide it. The second test can never be false once the first has failed, so it only adds noise and suggests a third path that does not exist. I'm turning each one into a plain else. The show/hide calls stay the same, so which views appear for Connecting, ConnectionFailed or Disconnected does not change.

The same cleanup applies in related places: BleScanner's success branch, the nested if in FileLoggingTree (becoming exists() || mkdirs(), which short-circuits the same way), PowerInfoView's isPowered check, and toggleLight's true-or-false test (becoming a null check, with the comment reworded). No test should need to change. Existing checks that each BleState shows the right overlays should still pass as they are.